CommentCommitActivity still submits comments through the old task and time helpers (TaskManager, TimeUtils, CommentSubmitTask and a listener set with setTaskListener). Other screens have moved to TaskExecutor with addResultCallback and to DateUtil.nowDateTime. The comment screen should follow the same conventions, so that comment submission keeps working once the old helpers are gone and stays consistent with the rest of the app.

Right now submitComment builds a Comment from the edit text, image path, tags and the current order. It stamps created_time with TimeUtils.getCurrentTime(), wraps the comment in a CommentSubmitTask with a CommentSubmitListener, and runs it through TaskManager. Other parts of the codebase, such as MoreActivity, UserInfoActivity and HttpResponse2, already use TaskExecutor.getInstance()/execute, addResultCallback and DateUtil.nowDateTime(). This screen is one of the places still tied to the old names. I'll switch it to the same pattern: an UploadCommentTask with a CommitCallback result callback, run through TaskExecutor. I'll keep the redundant getInstance() call before the static execute, as the other activities do.

I'm also dropping private from submitComment so that code outside the class can probably call it, for example a click listener or a test in the package. The task and callback classes are named in this file but not defined here, so they need checking, along with whether DateUtil.nowDateTime() gives the same string format the server expects for created_time. A test should check that a submitted comment carries content, the local image path, tags, an empty share_id, the order id and chamber when an order is set, and a created_time in the expected format. It should also check that the callback runs when the task finishes.